Explicit casts on the results of `Native.loadLibrary` for the kernel interfaces, and on an element taken from a facade query result, are redundant and clutter the code, and compilers or linters may flag them. These calls should read cleanly without the casts across the kernel-related classes. Behaviour must stay exactly the same.

Every place that loads the kernel library writes `(ObdavoKernel3) Native.loadLibrary("KernelVelti3", ObdavoKernel3.class)`, and the `ObdavoKernel7x` interface does the same with "KernelObdavo". The JNA version in use probably has the generic `loadLibrary(String, Class<T>)` that returns `T`, so the cast adds nothing. In `salvaComPessoaRep`, the `(ComPessoaRep)` cast on `facade.listaComPessoaRep(...).get(0)` is probably redundant too, because that method likely returns a typed list. I still need to confirm its return type before dropping the cast. If it returns a raw `List`, removing the cast will not compile.

I am dropping the casts and changing nothing else. Moving to the newer `Native.load` API, or sharing one `INSTANCE` rather than reloading per call, would go beyond dropping the casts, so neither belongs here. The per-attempt reloads and the `get(0)` on a possibly empty list stay as they are. This covers the interface constants, the threads, and the operation classes, and I need to check the other callers as well. No new test is needed. What matters is that the project compiles with no unchecked or cast warnings and that the existing kernel flows behave as before.